The play-video action doesn't compile against the video view in the video page's layout. It treats the subtitle file and seek-start time as Kotlin properties, but the view exposes them only as getter/setter methods. Playback, subtitles and resume-from-position must build and work again.

PlayVideoAction reads `activity.binding.videoView.subTitleFile` when subtitles are on, so it can write the subtitle text into that file. Before calling `setUp`, it assigns `seekSecTime`: the activity's `seekTime` as a Long when that is positive, otherwise 0. The binding now types `videoView` as `com.welvoria.git.video.aliplayer.RVideoView`. I am not certain, but that class probably doesn't expose these members in a form Kotlin sees as properties. Its accessors for them are probably `getSubTitleFile()` and `setSeekSecTime(...)`, and I still need to check that those methods exist.

The least intrusive fix is to call those methods directly. Changing the view class to suit this caller is the heavier option. Behaviour should stay the same: `seekTime` is still reset to 0 after it is used, and 0 is passed when there is nothing to seek to. A test should confirm two things. With a positive `seekTime`, the view receives that value and the activity's field is cleared. With subtitles on, the text is written to the file the view returns.